The search view code is harder to read than it needs to be. Several places cast values that are only being added to a list, which adds noise and lint warnings. The grid selector is built from a bare `0` with no explanation that it means "transparent". The goal is a tidy-up: search filtering, prefix ordering and the invisible grid highlight should all behave exactly as they do now. The grid view elsewhere in the app gets the same transparent-selector treatment.

In `DbSearchView`, the keyword-ordering loop splits matches into `start` and `end` and copies each index with `(Integer) orders.get(i)`. The order-to-item mapping adds `(GameItem) allItems.get(order)` to a raw `temp` list, and the pinyin filter adds `(GameItem) allItems.get(i)` to `filteredItems`. When the target list is raw, these casts do nothing useful, because `add` accepts any object. The only thing they do is fail with a `ClassCastException` if an element has the wrong type. I expect the lists only ever hold `Integer` order values and `GameItem`s, so dropping the casts should not change any result. Whether `filteredItems` and `allItems` have generic types still needs a look, to confirm it compiles without the cast there. The cast that reads `((Integer) result.get(i)).intValue()` stays, because its value is actually used as an int.

The selector is `new ColorDrawable(0)`. Zero is fully transparent ARGB, and that is what hides the grid's selection highlight. Writing `Color.TRANSPARENT` (after importing `android.graphics.Color`) says the same thing by name, and the value is identical. I make the same swap in `FubenView` and reword its comment, so the two grids read alike.

Nothing functional should move. A check should confirm that a keyword matching the start of a name still sorts ahead of matches in the middle, with the order indices lining up with their items. It should also confirm that empty pinyin initials still never match, even for an empty keyword, and that tapping a grid cell still shows no highlight.